The pace map entry's field names mislead. One named "held" actually carries whether the account has spent its allowance, while this builder also has a separate local `held` that means something else. The elapsed and used values don't say they are percentages. Fields should be named for what they hold.

Today `SummaryRowModel` builds a `PaceMapEntry` by passing `spent` into a parameter called `held`. Right above it, a local `held` decides whether the row gets a pace line at all. Reading the call, it looks like one flag, but they are two different ideas. Likewise `elapsed = e` and `used = u` hide that both are percentages. `projection = estimate` names the same value two ways. And `words` really means the fallback plain text used when there is no pace line. The fields themselves need renaming in `PaceMapEntry`, so the names say what the map draws: the key, the gone and used percentages, the estimate, the plain line and whether it shows red.

This is a pure rename. Every value passed stays the same, including the rule that the plain line is null whenever `paceLine` exists, so behaviour must not move. Other readers of these fields, probably the pace map drawing and any tests that build entries, still need a look and an update. A test should confirm that a spent row still renders red and a held row still gets no pace line.